The lunar hour name returned by getGioAm is off by one at the boundaries. Hour 1 still reports Giờ Tí when it should be Giờ Sửu, and every later branch is shifted the same way, so hour 21 reports Tuất instead of Hợi. Users reading the hour (giờ âm) on the calendar see the wrong branch for these boundary hours. Each branch should begin at its correct odd hour.

Right now getGioAm tests `hour >= 23 || hour <= 1` for Tí and then an inclusive `<=` for each later odd bound (3, 5, … 21). That gives Tí three hours (23, 0, 1), and every following branch through Tuất covers an even hour plus the next odd one. So 2-3 is Sửu, 12-13 is Ngọ, and only 22 is left for Hợi, which ends up with a single hour. The traditional split has Tí at 23-0, Sửu at 1-2, and so on through Hợi at 21-22. Every branch after Tí therefore starts one hour late. The fix is to make each upper bound exclusive (`hour < 1`, `< 3`, … `< 21`). Each branch then covers an odd hour and the following even hour, and Hợi gets 21 and 22. I'm keeping the if/else chain rather than rewriting it as `((hour + 1) % 24) / 2` indexing into a name table. The chain is easy to read, and the change to it is mechanical. The Javadoc has to be corrected to describe the new ranges.

The edge cases are the boundaries themselves. Hours 23 and 0 must stay Tí. Hour 1 must now be Sửu, hour 12 stays Ngọ, and hours 21 and 22 are both Hợi. The test should check hour 1 → Sửu and hour 21 → Hợi next to the existing 23, 0, 12 and 22 checks. That covers both ends of the shift.